The moment bridge delegate no longer matches where the shared result-callback type now lives. Every forwarding method still names the callback by its old qualifier, so this class, and any code that passes callbacks through it, no longer lines up with the rest of the bridge layer. The protocol classes are being moved to their new helper location in the same way. I want the delegate to use the callback type from its current home. Every public method should keep its name, generic result type, checked exceptions and forwarding behaviour exactly as they are today.

Each public method in this delegate takes a CallRequest and a result callback typed as callback.ResultCallback with some generic payload. The payloads range from Boolean, String and Object to several Map shapes, including byte[] values and a nested Map<Integer, Map<String, String>>. Each method forwards the call to delegate only when delegate is non-null. fetchRawMap and the parse methods, parseStringMap, parseStringMapAlt, parseByteMap, fetchByteMapParsed and parseInfo, declare InvalidProtocolBufferException and let it pass through unchanged. The rest declare nothing.

The problem is only the qualifier on the callback type. The callback now lives under flutterbridge, so callback.ResultCallback points at the old location. The protocol classes are being moved the same way: ProtoCodec.ProtoHelper becomes proto.ProtoHelper, and ProtoCodec.Marshallable becomes proto.Marshallable. This file is the bridge-layer part of that same move.

I'm keeping the fully qualified form and changing callback. to flutterbridge. in every signature. I'm not switching to an import with a bare ResultCallback name. The file already writes the qualifier out, and the related protocol edits do the same. A bare name could also probably collide with another ResultCallback-like type somewhere in the bridge layer. I'm also not adding an adapter that wraps one callback type in the other. That would add a runtime layer to every method for what is only a rename. It would also hide whether the callback instance reaching the target is the same one the caller passed. Nothing else in the signatures changes: not the method names, the CallRequest parameter, the generic arguments or the throws clauses.

The edge cases are about keeping every signature exactly as it was. The generic arguments have to be carried over as they are, especially the nested map, the byte[] map and the Map<Object, Object> variants. fetchRawMap declares the checked exception and fetchRawMapAsync does not, and that difference has to stay. The null-delegate path stays the same: nothing is forwarded, so the callback is never invoked and no exception is raised. Changing that is outside this task.

The target that delegate points at has to accept the relocated callback type too. Otherwise these forwarding calls won't type-check, so its method declarations probably need the same requalification. I still need to check that. Callers that build callbacks and hand them to this class also need a look, along with any implementations of the old callback type. If the old location is being removed, anything still naming it will stop compiling. Further files are part of this move, and I'll search the project for remaining references to the old qualifier.

For tests, the main check is that the project compiles with no references left to the old qualifier. Beyond that, a test with a stub target should confirm three things for a representative set of methods, covering a Boolean, a String map, the nested map and one parse method. The same CallRequest reaches the target, the exact same callback instance reaches the target, and a result the target reports arrives on that callback. Another test should confirm that when the target throws InvalidProtocolBufferException from a parse method, it reaches the caller unchanged. A last test should confirm that with no target set, calling any method returns without invoking the callback.